Several money helpers misbehave at the edges. Values under one format without a leading zero, so 0.5 shows as ",50" instead of "0,50". Negative amounts are treated unevenly: the cut-to-two-places helper moves them away from zero (so -1.239 becomes -1.24, not -1.23), and the near-9s correction never applies to them (so -2.119999 stays at -2.11). Also, text typed the Brazilian way, such as "1,50" or "1.234,56", becomes 0. Negatives should mirror positives, sub-unit values should show a leading zero, and comma-decimal input should be read correctly.

I'm starting with the shared formatter. Its pattern is "#.####" with pt-BR symbols and at least two fraction digits. With an optional integer digit, DecimalFormat drops the zero before the separator, which is where ",50" comes from. Making the integer digit mandatory with "0.####" fixes it and leaves the fraction rules and the disabled grouping as they are.

Both cutting helpers have sign problems. `trunc` computes floor(value * 100) / 100, and floor moves negatives toward minus infinity. So it rounds negative values up in magnitude terms rather than cutting them, which goes against the documented "cut, don't round" rule for money. `truncate` moves toward zero and gives the same result as floor for positives, so positive results don't change. The early return for values with at most two decimals stays in place, because 0.29*100 still falls just below an integer. In `formatarValor`, the third to fifth decimals come from BigDecimal remainder, and for negative input that remainder is negative, so the digits can never equal 9. Taking abs() before reading the digits fixes the check. The rest of the function still uses `valor`, which probably keeps the sign, but I need to confirm that branch rounds symmetrically so -2.119999 really ends up at -2.12. I'll update the KDoc, since it currently describes the old negative behaviour.

`stringToDouble` only tries toDoubleOrNull, so any comma-decimal string turns into 0.0. I'm adding a fallback instead of always converting: try the plain parse first, and only if it fails, strip dots as thousands separators and turn the comma into a decimal point. This keeps existing "1.5" input working. There is an ambiguity: "1.234" still parses as 1.234 on the first attempt, not as 1234. I accept that to avoid breaking dot-decimal callers. The clamp to zero and the two-place String.format stay as they are. This function is the inverse of `doubleToString`, so I should check that comma-formatted output from the formatter now round-trips through it.

Tests should cover the following. `trunc(-1.239)` gives -1.23, `trunc(1.239)` gives 1.23, and `trunc(0.29)` gives 0.29. `formatarValor(-2.119999)` gives -2.12, and the positive case still holds. The formatter renders 0.5 as "0,50" and 1.23456 as "1,2346". `stringToDouble("1,50")` is 1.5, "1.234,56" is 1234.56, "1.5" is 1.5, and garbage or negative input is 0.0.